Several tests and verification helpers place blocks with a bare numeric flag, `3`, as the update argument to `setBlock` and `placeInWorld`. A reader has to remember that 3 means neighbour update plus client sync. In one place a comment exists only to explain the number. I want every one of these calls to use Minecraft's named flag for that combination, so the intent is readable at the call site and matches the rest of the codebase. Behaviour must stay exactly the same: the same blocks, placed with the same update semantics, and the same assertions passing.

In the generation game tests, the literal `3` is passed as the flags argument in several places. It appears when the lamp fixture cell is set from a template's support block. It appears again when `mount` and `mount.below(2)` are reset to air after each template, when a wood-chest cache is placed, and as the last argument to `original.placeInWorld` for the old pirate template. Other test and verification classes use the same literal in the same role. In the visual verification code, a comment even says "Flags 3 means block update plus client sync". That comment is a sign the number does not speak for itself.

Vanilla `Block` already defines `UPDATE_ALL`, which is the combination of neighbour update and client sync. Using it is the obvious fix. I considered a local constant in each test class, but that would duplicate something the game already names, and each copy could drift. I also considered `UPDATE_CLIENTS` or `UPDATE_NEIGHBORS` on their own, but that would change behaviour. The lamp survival check (`canSurvive` on `mount.below()`) and the cache block entity setup both rely on full updates, so I will not touch the semantics. The value must equal 3; `UPDATE_ALL` is exactly the neighbour and client bits, so this is a pure rename.

Each file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The visual verification comment should be reworded to name `UPDATE_ALL` instead of "Flags 3". The mimic guardian test has the same pattern for caches, gravestone spawners and the tree spawner, so it gets the same treatment. I should also grep the rest of the project for `, 3)` on `setBlock` or `placeInWorld` calls, so none are left over. Separately, the trial game tests read and write persistent-data keys as raw strings (`"treasure2you:SeekerReadyAt"`, `"treasure2you:WardReadyAt"`). The same readability argument applies there, so they should reference `RelicItem.SEEK_READY` and `RelicEvents.WARD_READY`. I still need to confirm that those constants exist and are visible to the tests.

No new test is needed because nothing observable changes. The existing suites are the check. The lamp-support test should still report the same unsupported lamps. The cache lock restore should still find three locks at 24,5,24. The guardian tests should still raise or withhold souls as before. If any of them changes outcome, I picked the wrong flag.